Crash reports are supposed to include the app preferences listed in the stored dynamic-properties setting, each sent as a user property and/or a custom crash key. Today the stored value, which is a JSON list of entries, is not read as a list of the entries that describe those keys, so the configured preferences are probably never attached to crash reports. The collector should read that setting as the list it is and report each listed preference under the names the entry gives, so crashes carry the diagnostic context they are meant to.

In collect(), DiagnosticsCollector reads the dynamicProperties string from AppPreferences2, decodes it through CachedFlows.getJson(), and casts the result to a List. The JSON object is typed as qm2, an unclear name, and decoding goes through its method a with a ClassSerializer wrapping PrefEntry's serializer, which reads a single entry rather than a list. A stored array most likely fails to decode and falls into the SerializationException branch, leaving dynamicProps empty. If something did decode, the cast to List would fail instead. Either way, no configured preference reaches the crash reporter. The loop also reads the fields group, stringKey and typedKey from PrefEntry.

I will type the value returned by CachedFlows.getJson() as kotlinx's Json and call decodeFromString with ListSerializer around CrashMetadataKey.Companion.serializer(). That states the real shape of the stored data. I prefer this to keeping the unclear a method with a hand-built wrapper, because the standard list serializer makes the cast to List sound. The loop then reads CrashMetadataKey's source, key, userProperty and customKey in place of group, key, stringKey and typedKey. I still need to confirm that CrashMetadataKey has those fields with the meanings the switch over source and the two reporting branches expect.

The fallback stays as it is: only a SerializationException yields an empty list, and any other failure still propagates out of collect(). The handling after decoding also stays: userProperty receives at most the first 36 characters of the value's text, a null value stays null, and Double and Float are written as text for the custom key. A test should store a JSON array with two entries, one with only userProperty and one with only customKey, and check that each reaches the matching reporter call. It should also check that malformed JSON produces no calls and no crash.